The default-arguments constructor of ContactModel casts null to String on three of its arguments. The casts add nothing and make an already dense line harder to read. Sibling models are getting the same tidy-up, so the style should match across the models with no change in behaviour.

The synthetic ContactModel constructor takes a mask and, for each set bit, substitutes a default before delegating to the full constructor. For name, photoUri and timeOnline the conditional reads "(String) null" against a String operand. In a Java conditional with a null branch and a String branch, the result type is already String. So the cast is redundant, and the overload the delegating this(...) call resolves to does not change. Bit 8 still gives isOnline true, and the other defaults stay 0L, null or false.

I am dropping the casts, not rewriting the constructor into ifs or named locals. That keeps the structure parallel to ConversationModel and MessageChatModel, which get the same cleanup. Nothing else in the class needs to change. A test should build a ContactModel with various masks and check that each masked field takes its default: threadID 0, null strings, isOnline true, activate false. Unmasked arguments should pass through unchanged.